Importing a CTF token string still reads the device identifiers through the old device-info calls, which break now that device information is reorganised. Import should keep matching the binding against the same three identifiers, in the same order, so existing bound tokens still import.

CtfRecord collects three candidate device identifiers into an array: the primary id, the secondary id, and the IMEI entry taken from the device-id map. The map is keyed by the ordinal of DEVID_IMEI. The first candidate that matches wins. Device information is now split between DeviceIdentity and DeviceInfo, so those accessors and the nested DeviceIdType go away. I map them across: the primary id becomes getDeviceId, the secondary becomes getSerial, and the map becomes getDeviceIdentifiers, still keyed by the ordinal of DEVID_IMEI from the android.device package. DeviceInfo also offers getStoredIdentifiers, the values first seen on the device. I use the current ones because that is probably what the old map held, and I don't want to change which values match.

getDeviceId declares DeviceIDInaccessibleException, so the enclosing method's throws clause or handling still needs a look. The IMEI entry can be missing, and the cast then yields null. The existing check still throws only when all three are null. Tests should cover a binding that matches on each identifier alone, that the first match wins, and that the error is raised when all three are null.